The Login with Amazon profile source imports Lazy, Koin, coroutine and intrinsics types from short packages like iz, h00, nz, o10, p10 and wz. These are not the Kotlin, kotlinx.coroutines or Koin packages the project builds against. The file should resolve against those real libraries so it compiles.

This ProfileSource uses Lazy, LazyKt and LazyThreadSafetyMode for deferred Koin lookups. It also uses Koin, KoinComponent and KoinScopeComponent, CancellableContinuationImpl for suspending around the Amazon authorization callbacks, CoroutineSingletons and IntrinsicsKt, and Lambda and Reflection. All of these are imported from packages named iz, h00, nz, o10, p10 and wz. Only kotlin.jvm.functions.Function0 already points at its real package. The project depends on the Kotlin stdlib, kotlinx.coroutines and Koin, so the other imports probably don't resolve. I'm changing each to its real package, for example kotlin.Lazy, kotlinx.coroutines.CancellableContinuationImpl, kotlin.coroutines.intrinsics, org.koin.core, org.koin.core.component and kotlin.jvm.internal.

The simple class names stay the same, so the class body probably needs no edits. I still need to check for any call to a short-named member, such as the BuildersKt.c call that another view model is switching to BuildersKt.launch. Sibling mappers, view models and the logging front end carry the same kind of imports and need the same fix. The check is that this file compiles against the real artifacts and that a Koin-backed sign-in still resolves its dependencies lazily.